The brush constructor activity has several local names and a field name that are misspelled or misleading, and they make the code harder to read and search. The field holding the list view is spelled as if it meant something else. A gallery item local has a garbled name. A parameter of the grid-building method is named as if it held a scaled sample, when it is a gallery item. I want these names to plainly describe what they hold, in line with the same cleanup in sibling canvas activities. Behaviour must stay exactly the same.

Today the activity stores its ListView in a field called lictView. It is assigned from R.id.listview in the setup code and then used in setAdapterToListView to attach the item click listener, to destroy the drawing cache when an adapter is already set, and to set the new adapter. A later block looks up a GalleryItem by id from the gallery's adapter and keeps it in a local named gallarItem. It clears overlayImageId on that item, and if the selected view is an ImageView it resets the view's image to imageId. The protected constructGrid method takes a GalleryItem named smallestSampleScaled. Its only use in the visible logic is the null check and the comparison of imageId against R.drawable.po_8, together with the Facebook-content check.

None of this is a bug. The problem is that the names are typos or describe the wrong thing. lictView looks like a different word. gallarItem is a misspelling. smallestSampleScaled suggests a bitmap or a scale factor when the value is a gallery item. In constructGrid that misleading parameter name is the more harmful one, because readers may think the condition tests sample size. I'll rename the field to listView, the local to item, and the parameter to item. This matches names already used elsewhere, for example item in the sibling movement activity's gallery handling.

A rename is enough here. No restructuring is needed, and I want the change easy to review as behaviour-neutral. Renaming the constructGrid parameter does not change the method signature for overriders or callers, because Java parameter names are not part of the signature. Callers, and any subclass overriding constructGrid, keep working. Any overrides may still be worth renaming for consistency, but that is optional.

I need to check that every reference to lictView in this file gets updated. The field is private, so no other class can depend on it. Before I pick item as the new name, I need to confirm it does not shadow or collide with another variable in either scope. In constructGrid there is a local array named gItem, which is distinct. Later in that method I should check for any local or loop variable already called item. In the gallery block, I should confirm no enclosing variable named item exists.

There is no behaviour to test as such. Compiling cleanly is the real check. Beyond that, existing coverage of the brush constructor should keep passing. That means the list view gets its adapter and click handler, the gallery selection resets its overlay and image, and constructGrid takes the same branch for a null item, a non-po_8 item, or active Facebook content.